The image loader contract no longer matches what the Glide-backed loader does, so the module does not build cleanly. The contract still has awkward builder names with a "2" suffix, and nullability that differs from the implementation. Callers also cannot ask for thumbnails, original-size decoding, fit-centre, circle or rounded-corner crops, or centre-inside through the builder. The error-callback load cannot hand back a fallback image, and bulk caching cannot tell remote images from local-only files. I want the contract brought in line with the implementation so that callers get one consistent, usable API.

The interface today declares `loadBitmap` with a non-null `imageUrl`, but the Glide loader already overrides it with `String?`. The loader also already implements `roundedCorners` and `centerInside`, which the builder interface does not declare. So the implementation and the contract have drifted apart. `loadWithErrorCallback` is typed as `onError: () -> Unit` returning `Drawable?`. The implementation, though, calls `onError()`, treats the result as an optional fallback drawable and resumes with `fallback.toBitmap()` or null. The contract has to say that `onError` returns a `Drawable?` and that the call yields a `Bitmap?`. The URL becomes non-null there. `configureCacheFile` likewise takes a non-null `File`.

`loadAll(List<Any?>)` is too loose. The loader keeps pending pairs and splits them: pairs with a URL go to the image-caching worker, and pairs with a null URL go to a file-only path. So the parameter should be `List<Pair<String?, File>>`, where a null first element means "just a file". On the builder, I drop the odd `into2`, `signature2`, `placeholder2`, `fallback2` and `error2` names in favour of plain `into`, `signature`, `placeholder`, `fallback` and `error`. I also make `fromUrl`, `fromFile` and `fromUri` accept null, since the loader treats null sources through the fallback. Then I declare the missing transformation and size hooks: `thumbnail`, `originalSize`, `fitCenter`, `circleCrop`, `roundedCorners` and `centerInside`. Renaming in place rather than adding aliases keeps the contract small. Every implementer and caller of the old names, including any test doubles, still needs a look and an update.

A test should check three things. First, `loadBitmap` with a null URL resolves to null rather than throwing. Second, `loadWithErrorCallback` returns the rasterised fallback when `onError` supplies one, and null when it does not. Third, `loadAll` routes null-URL pairs separately from URL pairs.